The application class is hard to read and maintain because it refers to Android annotations, RxJava types and schedulers, the injection annotation and EventBus through short, cryptic identifiers such as k0_2, c_2 and fw.b_2.d(), and through single-letter operator names like c1, H0 and a1. Nobody can tell at a glance which thread work runs on or what an annotation means. The class should use the libraries' ordinary, readable names and calls, so that it matches the rest of the SDK. Runtime behaviour must stay exactly the same.

Right now this class pulls in h.p0_2, h.z_2, io.reactivex.k0_2, lw.a_2 and org.greenrobot.eventbus.c_2. Inside method bodies it also uses fully qualified fragments: c.a_2("CheckResult"), fw.b_2.d() and uv.a_2.c(). The neighbouring classes I am converting use the same aliases, and there the mapping is clear. c.a_2 is SuppressLint. fw.b_2.d() is Schedulers.io(), fw.b_2.a() is Schedulers.computation(), and uv.a_2.c() is AndroidSchedulers.mainThread(). lw.a_2 is javax.inject.Inject, e_2 is PublishSubject, and wv.b_2 is CompositeDisposable. The EventBus call f().q(...) corresponds to EventBus.getDefault().post(...). I follow the same mapping here so that the whole codebase reads one way.

In this file, each alias gets its readable counterpart. The field annotation on dependencyComponentHelper becomes @Inject. getInt's parameter takes @IntegerRes, and showToast's parameter takes @StringRes. doSdkExit posts SdkExitEvent through EventBus.getDefault(). The Single returned for the CleverTap credential zip becomes Single. Its c1, H0 and a1 calls become subscribeOn, observeOn and subscribe. The same happens in initCleverTap, and subscribeAdvertisingClientId already uses named operators but still passes the aliased schedulers. The lint suppressions become SuppressLint for "CheckResult" and, on getThemeData, for "ResourceType".

For SuppressLint and the schedulers I keep the fully qualified form inline, android.annotation.SuppressLint and io.reactivex.schedulers.Schedulers.io(), instead of adding imports. The existing code already names these inline by their qualified path, so a one-for-one replacement keeps the change mechanical and easy to verify. Adding imports would be a little tidier, and two of the other classes do import SuppressLint. Mixing the two approaches in one pass, though, makes it harder to check that nothing else moved. I can tidy the imports later.

Some names I am not touching in this pass. The static zip entry point on Single is still called I1, and the tuple type ow.o1_2 and its constructor reference stay as they are. I do not want to guess a readable replacement for either without checking what they resolve to, so that still needs a look. The key point is that every replacement must be behaviour-neutral. The credentials zip must keep subscribing on the io scheduler and delivering on the main thread, with Logger::logException as the error handler. If CleverTap credential loading fails, it must still only log and leave CleverTap unstarted, as the method's comment describes. initCleverTap must likewise leave cleverTap unset on error. I also have to be careful not to swap io and computation, because fw.b_2.d() and fw.b_2.a() differ only by one letter.

Other files need the same treatment, and I am doing them alongside this one. They include ZendeskHelperUtils, AccountDetailPresenter and NucleiSdkInternal, with their subjects, disposables, Inject constructors and scheduler calls. The build dependencies must expose androidx.annotation, javax.inject and RxAndroid under their usual packages. That is probably already true, since other classes import EventBus and the RxJava types directly, but I will confirm it compiles.

Tests should pin the behaviour rather than the names. A scheduler-override test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that loadCleverTapCredentials and initCleverTap subscribe on io and deliver on main, and that an error reaches only the logger. A test registered on the default EventBus should confirm that doSdkExit posts SdkExitEvent(true) before it calls onNucleiSDKExit. Dagger injection of dependencyComponentHelper should still populate the field.